Image filtering in the collage view and the editor screens runs on an in-house GPU filter package. Its classes are hard to follow, several have unclear short names, and every preset, sharpen, colour and overlay effect depends on it. We want all of these effects, including the preset filters, sharpening, the colour adjustment and the bitmap overlay blend, to run on a widely used, maintained GPU image filter library for Android. Each effect should still produce a rendered bitmap that is cached and shown as it is today. The goal is to stop maintaining our own rendering code.

In the collage view, the public `filter` field is typed as the in-house `GpuFilter`. The preset path asks `FilterFactory.createFilter` for a filter by the type at `presetIndex`, then creates a `GpuFilterRenderer` and sets the filter on it. It calls `render(sourceBitmap)`, stores the result in `processedCache` and shows it without resetting the view. `applyIntensityFilter`, `applyColorFilter` and `applyOverlayResource` follow the same render, cache and show steps with `GpuSharpenFilter`, `GpuColorFilter` and `GpuOverlayFilter`. The package behind these types contains many classes with unclear names, such as `a0` and `q0`. Keeping them working means maintaining shader and renderer code that nobody here really owns.

I am not wrapping the old classes behind a thin adapter, because that keeps the whole in-house package alive. I am switching to the GPUImage library directly. `GPUImage` replaces the renderer: `setFilter` stays as it is, and `getBitmapWithFilterApplied` replaces `render`. `GPUImageFilter` replaces `GpuFilter` for the field. The sharpen effect becomes `GPUImageSharpenFilter` with `setSharpness`. The overlay becomes a `GPUImageMultiplyBlendFilter`, held as a `GPUImageTwoInputFilter`, and the overlay bitmap goes in through `setBitmap` in place of `setOverlay`. The colour path becomes `GPUImageContrastFilter`, built with `colorId`. The render, cache and show order in each method stays the same, so callers of these methods see no change in control flow.

There are a few things to watch. The sharpen value is still `opacity / 10` in integer division, so the existing comment holds: 0 to 9 still gives 0, and 25 still gives 2. The value now feeds the library's sharpness parameter, though, and I still need to check that the range callers produce suits it. Passing `colorId` into a contrast filter is the bigger question. The argument is named as an identifier, but it now drives a contrast amount, so I need to look at what callers actually pass before trusting the visual result. A multiply blend is probably close to, but not necessarily identical to, the old overlay blend, so overlays may look slightly different.

Other files have to move with this one. `FilterFactory` must return `GPUImageFilter`, and its preset construction has to be rebuilt on the library's filters, groups and blend filters. The editor activity uses `addFilter` on the old renderer and needs `setFilter` on `GPUImage` instead. It also has its own sharpen and overlay helpers to port. The single-frame activity has a `createFilter` method that takes a class bound to `GpuBitmapFilter`, and that bound becomes `GPUImageTwoInputFilter`. The library dependency has to be declared in the build, probably in the app module's Gradle file. Once nothing imports the old package, I should check whether it can be deleted entirely.

The preset path still depends on `presetIndex` being valid for `FilterCatalog.FilterList.types`, and this work leaves that unchanged. A new `GPUImage` is still created on every call, as the old renderer was, so I am not adding any object lifetime concerns. `processedCache` is still keyed by `sourceBitmap`, so each new result overwrites the earlier entry for the same source.

Tests should be instrumented tests, since they need a GL context. For every registered preset index, rendering a sample bitmap should return a non-null bitmap with the source's dimensions. That bitmap should end up in `processedCache` under the source. Opacity values from 0 to 9 should give a result matching sharpness 0. An overlay from a drawable resource should produce a bitmap that differs from the source. The colour path deserves a test with the values callers really pass, to confirm that the output is sensible.